HomeFragment and IndexSettings carry thin aliases that only forward to other methods. underDownloadsAd() just returns getDownloadingSection(). onHistoryCleared() and reload() just call refreshHome(). getSpanCount() and getCount() just return columnCount(). Each behaviour ends up with several names for one thing, which makes call sites harder to follow. Callers should use the real methods directly, with no change in behaviour.

In HomeFragment, underDownloadsAd() returns getDownloadingSection(), and onHistoryCleared() and reload() both call refreshHome(). IndexSettings has getSpanCount() and getCount(), and both return columnCount(). These wrappers add no logic, so I'm removing them and pointing every caller at the underlying method. I'm not keeping them as deprecated forwarders, since nothing seems to need a second name. Because each alias returned or called exactly its target, the behaviour stays identical. That includes the grid span sizes computed as 6 / columnCount() and the modulo tag in assignIndexTag. That modulo still throws ArithmeticException if the count were zero, as before.

The callers to update are the span-size setup in this fragment and in PlayListFragment, and the recent-downloads loaders that request columnCount() * 2. Also the ad-appending lambdas, the clear-history confirm path, and the clipboard listener. I'll grep for any remaining uses before deleting the methods, so nothing stops compiling. A test should pin down the span sizes for a 2- and 3-column screen and the item count requested for recent downloads.